In the application class, the field declaration and its assignment in onCreate both spell out the fully qualified LeakCanary RefWatcher name. This clutters the class and makes it harder to read. Refer to the type by its simple name so the class reads like the rest of the codebase, with behavior left unchanged.

MivorioApplication keeps a field called analyticsTracker whose type is written as com.squareup.leakcanary.RefWatcher. In onCreate, after super.onCreate(), the same full name appears again when the field is set to RefWatcher.DISABLED. The field name and the static Context and Resources fields are not part of this cleanup. I will add an import for com.squareup.leakcanary.RefWatcher and use the short name in both places. The type and the value stay exactly the same, so runtime behavior does not change.

Before writing the import, I need to check that no other class named RefWatcher is already imported or declared in this package. A clash there is the usual reason someone writes a fully qualified name. If there is none, the plain import is enough. No test is needed, since this is purely a source-level change. A successful compile, with the field still set to DISABLED in onCreate, is sufficient confirmation.